Several views are shown and hidden with raw integers in calls such as setVisibility(8) and setVisibility(0), and the dialog style is set with setStyle(0, ...). Comments have to explain what each number means, which is easy to misread and hard to grep. Visibility and dialog-style calls should use the named framework constants, so the intent is clear without a comment and nothing changes at runtime.

In AudioRecordDialog the toolbar's btScreenIcon is hidden with setVisibility(8) and btNext is shown with setVisibility(0), each with a comment saying which View constant the number stands for. onCreate calls setStyle(0, R.style.AppTheme_FullScreen), and its comment explains both that 0 is STYLE_NORMAL and that onCreateDialog reads the theme back. I am replacing the literals with View.GONE, View.VISIBLE and STYLE_NORMAL. These constants have exactly those values, so behaviour stays the same. I am not adding a helper or a local alias, because the framework names are already the clearest choice.

The comments that only translated numbers go away. I keep the note about onCreateDialog reading the theme, because it says something the constant does not. STYLE_NORMAL is used unqualified, which should resolve through the DialogFragment hierarchy, but I still need to check that BaseDialogFragment extends it. This file probably needs an android.view.View import. CameraEventObserver gets the same treatment with View.INVISIBLE and View.VISIBLE. Since behaviour is identical, a test would only need to confirm which toolbar buttons are hidden and shown after setup.